When I add an FTP (or other remote) device from the "Move to" folder chooser and mount it there, the file manager's drawer does not pick it up. The storages section keeps showing the old list until the app restarts. Editing a saved device elsewhere leaves the drawer showing its old name and address. The drawer should show newly saved devices, edits to saved devices and new mounts as soon as they happen on another screen. Without this, users see stale storage entries and can't reach a device they just added.

NativeObserver already has a mode 1 that fills the bookmarks section. It also has a mode 2 that appends each saved remote device, as a RecentItem, to host.progress unless one with the same id is already listed. A device already in the list is skipped, so an edited device never replaces its stale entry. Nothing in the drawer listens for devices saved, storages mounted, or the file system service connecting. That is why a device created in the file chooser stays invisible until the drawer reloads for some other reason.

I'll add a mode 0 for the app's event bus, registered from FileManagerActivity against the navigator. It checks the Pair2 tag for "files.action.updateDevice", "files.action.updateMountPoint" and "filesystem.service.action.connected". For any of the three it reloads the devices through host.adapter.load() into a mode 2 observer, and hands MountManager's mount list to host.r. I reread both devices and mounts on every one of these tags, not per tag, because LiveData delivers only the last of several posts made close together. A device save followed quickly by a mount could otherwise drop one of the two updates. Mode 2 then needs to replace a listed entry by index instead of skipping it, so renamed or readdressed devices show as saved. The last matching index wins if ids were ever duplicated.

Related changes: onUriPicked must give a new device, whose dialog id is empty, an id of its own instead of saving it with the empty one. The chooser's popup pick must mount an unmounted saved device before listing it. Tests should pin down three things. A second new FTP device is added beside the first rather than replacing it. An FTP device added and mounted from the move-to chooser appears in the open drawer. Edits update the existing row rather than adding a new one.